Marking a drive page for sync should work from the same cover/page object that other page operations use, not from a permission request. Today the mark-items operation takes a permission request and matches on its item id. That ties page sync marking to the wrong source and can update the wrong row.

MarkItemsOperation currently holds a PermissionRequest and restricts its update on the MiDrivePageColumns table to the row whose idColumn equals itemSource.getItemId(), setting sync info to 1. The row being updated is a drive page, though. Other page work, such as the new task that removes a page's cover, takes a CoverItem2 and keys its update on getPageId(). So this operation should take a CoverItem2 and match on its page id. An item id from a permission request is probably not the same key as a page id, which would explain rows not being marked.

I am changing the field type, the constructor parameter and the where clause together, and leaving the builder and execute chain alone. A permission request cannot be adapted into a page, so callers that construct MarkItemsOperation still need a look. They will have to pass a CoverItem2 instead. A test should confirm that only the row whose id equals getPageId() gets sync info 1, and that a page id with no matching row updates nothing.